The palette tree viewer ignores any viewer filters attached to it. Top-level entries and the contents of drawers are always built in full, so callers cannot hide items in the palette the way they can in other viewers. Drawer visibility is also not recomputed properly on refresh when a drawer has visible children. Filters should work at every level, and drawer visibility should stay correct.

Right now, on input the viewer takes the elements straight from the content provider, or an empty array if that returns null. It builds the children from them and fires PROPERTY_CHILDREN. For each drawer, createChildren recurses on provider.getChildren(obj) with no filtering at all. The `filters` field is never consulted here, so filters a client adds have no effect. I want one small helper that takes a parent and an element array and runs each ViewerFilter's filter(this, parent, elements) in turn. It has to cope with `filters` being null. I will call it at both places where children are obtained: the root, with this.input as parent, and each drawer, with the drawer's model object as parent. Doing it where children are fetched, rather than filtering the built PaletteDrawer or PaletteEntry objects, keeps the filters working on model elements, which is what ViewerFilter expects. The element passed to filter is probably the same parent that select() receives.

The refreshChildren pass has a related gap. When it recurses into a drawer, it sets the drawer's visibility but never folds that result into childVisible. So a parent can be reported invisible even when one of its drawers has visible content. OR-ing the drawer result into childVisible fixes that. Tests should pin down three things: a filter hides root items, a filter hides items inside a drawer, and a drawer with visible children keeps its parent visible.